The online "ovas" page has no place that gathers the daily games and what they pay out. A player cannot see in one view which daily ova games exist, what reward each gives, or turn a reminder on or off for a particular one. The page should offer a daily rewards screen that lists each daily game with its reward (for example "5000 💎"). Each entry should have a toggle for its alarm. The choice should be saved on the player and sent to the server, so players get reminded and come back for their daily games.

Today the ovas page in the online flow lists the ova games in a recycler view, and the rows carry their own buttons. Nothing brings together the ovas whose config marks them as daily. In the config an ova entry has a "dr" object with fields such as "do", "da", "f", "h", "m" and "t". Judging by the expected text, "f" is probably the amount paid. Players also have no way to choose which daily games should raise an alarm. I want a button that belongs to the page itself and opens a daily rewards fragment, added under the tag "daily rewards". That fragment lists each daily ova and its reward, and it has an alarm toggle. I reuse the existing "rewardBtn" id for the page button. Because rows already use that id, the test has to find the button among the direct children of the recycler view's parent, not with a plain findViewById.

The fragment probably asks for donation sums ("sum_ova_donations") while it loads, which is why the test waits for that request first. The reward text only shows up after the data arrives, so the test has to wait for it. The alarm selection lives on Player as ovaAlarms, a list of ova ids. It is sent to the server through update_player under the key "oa". Sending it that way, rather than keeping it only on the device, lets the server schedule reminders. Player serialisation and the update_player payload both need the new field, and the test reads it back with a listOfString extension.

The test should pin down several things. A single daily ova "d21" with f=5000 shows "5000 💎". Tapping alarmBtn sends exactly ["d21"] in "oa". Player.ovaAlarms then equals ["d21"]. Tapping again should probably remove the id, but this test covers only switching the alarm on.